This task class still imports Kotlin runtime types and screen helpers under short opaque package names such as a8.Unit, p8.Function0 and I9.ScreenUtils. It also calls the unclear setWindowMode. It should use the real kotlin.* packages and the app's ScreenUtils so it builds and reads like its sibling tasks.

ResultsRefreshTask implements Function0 and switches on a case. The SavedActivity branch clears isProcessing, takes the window, calls ScreenUtils.setWindowMode(window, 6) and returns Unit.INSTANCE. The imports point at a8, b8, p8, q8 and I9, which are short names that don't say what they hold. Sibling classes such as SavedWindowFlagTask, GuideInputAction and ToolListObserver are moving to kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and app.ui.misc.ScreenUtils. If this file keeps the old imports, it probably stops compiling once those aliases go away.

I'll swap the four Kotlin imports and ScreenUtils, and rename the call to setStatusBarStyle with the same window and the same argument 6. That matches SavedWindowFlagTask, so both SavedActivity paths stay consistent. I9.PostedAction is imported from the same I9 package and stays as it is. I'll leave the default ExploreFragment branch alone. A build check should confirm the file compiles against the relocated types. A test should confirm the SavedActivity path still resets isProcessing and applies style 6 to the window.